Live score screens crash when a score card's id does not match any loaded team or user. The lookup returns nothing and the code reads the name from it anyway. In the archery score handler, and in the similar squash, badminton and table-tennis screens, an unmatched side should show no name, and the rest of the scores should still update.

In the archery score handler, the left card's id is looked up as a team id in team modes. In "unknown" and "buddy" modes it is looked up as a user contact number. `getTeamName()` or `getName()` is then called straight on the result. The comments there already say the getter throws when the lookup finds nothing. The right side has the same problem for teams. Its user branch already carries a comment that a missing contact number shows no name. The cause in every case is that `findTeamById` and `findUserByContactNo` can return null.

This handler builds a `name` variable and passes it once to `AppUtils.capitalizeWords`. So I keep that shape and make `name` null when the lookup misses, which matches the existing right-user branch. Most of the other screens set text inline, so there I pass "" when the lookup is null. I still need to check that `capitalizeWords` accepts null and returns something `setText` shows as empty. A test should feed each mode an unknown card id on both sides and check for a blank name with no crash. It should also check that known ids still show capitalised names.